Tapping the About card in settings seven times is meant to open developer diagnostics. Today that action sends the user to the backup screen, the same place the backup action goes. The tap should open the diagnostics screen, and backing out of it should return the user to settings.

Right now the nav host in AppTheme registers one composable per entry in ScreenCallback.ROUTES, indexed by kind, plus the unlock handling. Settings builds ScreenCallback kinds 14 to 17 and passes them to SettingsScreen. Kind 17 is still labelled as restore, and in ScreenCallback it falls through with 10 and 16 to ROUTES[9], the backup route. That is why the seven-tap About gesture lands on backup. Because the diagnostics screen has no backup or account context, I am giving it its own route string instead of appending it to ROUTES. Adding it to ROUTES would make the forEachIndexed loop wrap it in Destination with a kind index, and nothing dispatches to that kind. I register it separately in the NavHost and pass DiagnosticsScreen a back lambda that calls navigator.popBackStack().

Kind 17 then needs its own case in ScreenCallback that opens the new route without clearing the stack. The settings callback names in ScreenDispatcher should become signIn and about, so they match the comments for kinds 15 and 17. A test should check three things. Kind 17 navigates to diagnostics. Kinds 10 and 16 still open backup. Back from diagnostics returns to settings.